Several local variables in the background audio service have cryptic short names, such as `n` for the notification manager and `notList` for the azan notification data. They should read clearly so the do-not-disturb check and the azan media-session setup are easier to follow and maintain.

In `doNotDisturbAllowed`, the `NotificationManager` is held in a one-letter variable `n`. From API 23 onward, the method returns its `isNotificationPolicyAccessGranted`; on lower versions it returns true. In `initMediaSessionMetadataAzan`, the result of `getNotificationDataAzan(this, azanCode)` sits in `notList`, and its entries 0 and 1 become the title and body. The names hide what the values are. This matters most in the azan case, where the comment explains the indices but the variable name says nothing. I rename them to `notificationManager` and `notificationData`, in line with the same kind of cleanup in the download service, the favorites adapter and the audio DB helper.

This is a pure rename inside local scopes, so behaviour is unchanged. The SDK check, the return values and the index-based reads of title and body all stay as they are. Nothing outside these two functions refers to these locals, so no other code needs to change. I am only naming things, so no new test is needed. Existing behaviour, such as the DND check returning true below API 23, should still hold.